In the template list, a template with no classification type sometimes shows an icon from a different template. This happens because recycled rows keep the last drawable they had. Rows for templates without a classification type should show no icon, so the list doesn't mislead users about which category a template belongs to.

In TemplateListAdapter's bind code, the icon is set only inside the `item.classificationType?.apply` block. There it loads a drawable from `addUriHead(iconSelected)` and forces it non-null with `!!`. When `classificationType` is null, nothing touches `img_icon`. Because the adapter recycles view holders, the ImageView keeps whatever drawable the previous item left in it. The name and other fields are assigned every time, so only the icon goes stale.

The smallest fix is to add an elvis branch after the safe-call block that sets the drawable on `img_icon` to null. The block's value is the `classificationType` itself, because `apply` returns its receiver, which is never null here. That means the elvis branch runs only when `classificationType` is null, which is the behavior I want. I'll leave the `!!` crash path for an unloadable URI unchanged. I'll also update the comment so it says the icon is cleared. A test should bind an item that has a classification, then rebind the same holder with one that doesn't, and check that the drawable is null.